Several classes in the codebase name their local variables with a redundant "local" prefix, such as localFilename, localFile, localJSONException and localIterator. The prefix says nothing a reader doesn't already know, clutters the cache, settings and camera frame-rate code, and doesn't match the naming used elsewhere. I want these variables given plain, conventional names (the filename, the file, the caught exception, the iterator) throughout the affected classes. Behaviour must stay exactly the same. The goal is only to make the code easier to read and review.

In the HTTP cache, the fetch method holds the cacheHelper lock to look up the url. If a row exists, it reads the stored file name into localFilename and the etag. On HTTP_NOT_MODIFIED it opens localFile from cacheDir and returns a StreamConnection over it. On HTTP_OK with a non-empty etag, it does one of two things. For a new entry, it picks the first unused numeric name. For an existing entry, it deletes the old file and reuses its name. It then copies the body into localFile, deleting the file if the copy throws, calls saveEntry, and returns a stream over the new file. The save path catches JSONException as localJSONException and logs it. None of this logic needs to change. The only problem is the names.

I'm renaming localFilename to filename, localFile to file, and the caught exception to e. I'm keeping this a pure rename rather than also restructuring the method, for example splitting out the file-name picking or the copy-with-cleanup. Mixing a refactor into a rename makes the change much harder to check by eye. Mechanical renames stay trivially reviewable.

The things to check are scoping and shadowing. I need to confirm the class has no field called file or filename that the new locals would quietly shadow in a way that matters. In the fetch method, the catch already names its IOException e. That catch sits inside the HTTP_OK branch and doesn't enclose any other variable named e, so there's no clash. The JSONException catch is in a separate method, and I still need to confirm nothing else named e is in scope there. Definite assignment of file must survive both branches of the null check, as localFile did. The infinite for loop only exits after assigning it, and the else branch assigns it directly.

The same cleanup applies to the other classes that use the prefix. SettingsStore gets e in its JSONException catch. BuiltInCameraSettings gets iterator in place of localIterator in each frame-rate and preview-size loop. Where two loops in one block reuse the same iterator variable, both uses have to be renamed together. Other files probably use the prefix too and need a look. For tests, nothing new is needed beyond confirming existing behaviour still holds: a 304 serves the cached file, a 200 with an etag writes the file and index entry, a 200 without an etag returns the live connection, and a failed copy leaves no partial file.